HomeActivity no longer builds: the home view model no longer exposes the sticky notification list and the SIP reminder widget visibility as properties. The screen must keep observing both so the sticky card strip still shows, hides and drops SIP reminder cards as before.

Right now HomeActivity observes stickyNotificationRVData and sipReminderStickyWidgetVisible as properties on mViewModel. The view model side now reaches those LiveData through getter functions, probably so the mutable backing fields stay private and only read-only LiveData leave the view model. So the property accesses here no longer resolve. The fix is to switch to getStickyNotificationRVData() and getSipReminderStickyWidgetVisible() and leave the observer bodies alone. Re-exposing public properties only to keep this call site unchanged would undo the encapsulation, so I won't.

The behaviour inside the observers must not change. A null list is still ignored. An empty list hides the strip through handleNotificationVisibility(false). Any emission of the SIP widget state removes the first SIP_REMINDER item via removeStickyNotificationRVDataItem. Other places that read these two properties, such as other screens or tests, probably need the same rename, and I'll search for them. A test should confirm that emitting an empty list hides the strip and that a SIP visibility change removes the SIP reminder card.